The rent screens and other fragments call shared UI helpers through names like LR1, QI1 and RI1, which say nothing about what they do. A reader of the rent driving screen cannot tell from a call site that one helper sets a debounced click handler, another toggles view visibility, and another shows a success or error toast. Those helpers, and the activity-scoped shared view model used by the payment and premium screens, should have descriptive names everywhere they are used. Nothing the user sees should change.

The rent driving fragment sets up each button the same way today. It calls LR1.l with the view, the lifecycle scope from iK2.h(lifecycle).b, then 0L, null, the click lambda, and 14. It calls LR1.j to show or hide the taximeter depending on whether rent.taximeter is non-null. For the ReviewSubmitted, Dismissed and Failed commands from commandFlow it calls QI1.b with the fragment, a style of RI1.SUCCESS or RI1.ERROR, and a string resource. These calls work. The trouble is that a reader has to open LR1, QI1 and RI1 to learn what they are for, because the names carry no meaning.

The same three helpers appear in the rent parking fragment, the payment methods fragment and the premium fragment. Those last two also use Nj0, an activity-scoped view model whose purpose is unclear from its name, and the premium fragment uses Qq1. I want the names to say what these classes do: ViewExtensions for the view helpers, AppToasts for toast display, ToastStyle for the success and error variants, NavigateBackViewModel for the shared view model, and DisplayUnits for Qq1. The member names l, j, b and c stay as they are. Only the class names change, and with them the imports and call sites.

The file already uses import aliases in a few places, such as RentEntity as Gm1 and et0 as Ys0, so I could alias the obscure names locally instead. That fixes one file at a time and leaves the declarations meaningless, so every other caller would still see LR1. I also considered thin wrappers with readable names. That adds a layer of indirection over the same calls and leaves two names for one thing. Renaming the declarations once and updating every importer gives a single consistent name across the codebase.

Behaviour has to stay exactly the same. Every argument keeps its value and order: the lifecycle scope from iK2, 0L, null, the lambda, and the trailing 14, whose meaning is unclear to me. The toast resources stay as they are, including R.string.rent_toast_photo_is_uploaded for ReviewSubmitted, the too-far-from-car title for Dismissed, and the generic error for Failed. The ViewModelLazy setup for the shared view model keeps the activity's viewModelStore, default factory and creation extras. Only the type name changes, so its scope does not. If a when-expression depends on exhaustiveness, it is unaffected, because no enum entries are added or removed.

Beyond the four fragments I can see, the declaring classes themselves need renaming, and so does every other importer in the project. I also need to check for any keep or shrinker rules, reflection, or string-based references to LR1, QI1, RI1, Nj0 or Qq1. A rename would silently break those, so each one needs a look before I assume the compiler catches everything. Other imports in these files, such as iK2, dh0, Hx0 and pQ1, stay as they are for now.

Compilation is the main safety net. Any missed call site fails to build, so a clean build of all modules is the first check. Beyond that, a test should confirm that ReviewSubmitted still shows a success-style toast, and that Dismissed and Failed still show error-style toasts with their resources. It should also confirm that the taximeter is hidden when the rent has no taximeter, and that tapping menu, park and finish still reaches onClose, switchRentToParking and finishRent. Any existing UI tests for the payment and premium screens should keep passing without edits beyond imports.